Several login callbacks in ActLogin compute local values that are never read: a `duid` built from the muse id, and a `pw` fetched via `TempLoginConfig.sf_getPassWord()` in two WeChat login paths. The register presenter does the same with an unused `msg` taken from the response. These dead locals trigger compiler and lint warnings and mislead readers. They should go, with login and register behaviour left unchanged.

In the third-party and WeChat login callbacks, each branch saves login info, the Jiguang push id and the fan id through TempLoginConfig. One branch also assigns `data.getResult().getMuseId()` to `duid`. Two others assign `TempLoginConfig.sf_getPassWord()` to `pw`. None of these locals is read before the block moves on to saving the WeChat user or starting the intent. The same is true of `msg` from `responseResult.getMsg()` at the end of the callback in PreActRegisterImpl. They probably remain from earlier logging or debugging.

Deleting the declarations is enough. Nothing else needs to change, and I won't try to use the values elsewhere, since that would be a behaviour change nobody asked for. The only side effect to check is the calls themselves. `getMuseId()` is already called on the lines around it, and `sf_getPassWord()` and `getMsg()` look like plain getters, though `sf_getPassWord` still needs a quick look to confirm it does no work beyond reading. A test would just confirm that both WeChat login paths and the register flow still save the same preferences and open the same activity.